When a clip finishes recording, nothing tells the rest of the app where it was saved. The screen that hosts the recorder cannot pick up the finished video's path to show or upload it. The screen should learn the written clip's file path once recording stops cleanly, and only for a recording that actually started.

Today the start path in CameraSurfaceView sets recordConfig before recordStart is stamped and recorder.start() runs. If start throws, the catch logs and calls setRecordingEnabled(false), but recordConfig is already holding a config for a clip that never began. The stop path releases the recorder and nulls it, and that is all. Nobody downstream hears that a file is now complete. I plan to assign recordConfig only after recorder.start() returns. That way a non-null recordConfig means "a recording really ran." After release on stop, I check it, post a NameHolder with recordConfig.getOutputFile().getAbsolutePath() on the EventBus, and clear it so a second stop doesn't post twice.

I'm using EventBus instead of a listener interface because the views already talk to the hosting screen (probably LivingOptionsActivity) over the bus, as the upload-result events do. Posting after release matters, because the muxer has probably finalized the file by then. Whoever subscribes to NameHolder still needs a look so it forwards the path. A test should check two things. First, a normal start/stop posts exactly one NameHolder with the output file's absolute path. Second, a start that fails posts nothing.